Two saving problems in the photo editor. First, a picture added over the photo through the sticker panel shows in the editor but does not reliably appear on the saved photo; the save should contain it where the view drew it, along with stickers and texts. Second, the curves tool: after one curves edit is confirmed, opening curves again, dragging another channel and cancelling should leave the photo exactly as confirmed. The cancelled adjustment must not reach the saved photo, and the confirmed one must survive. The editor tests should cover both cases.

The first job test moves a sticker and a text layer, undoes, redoes and saves, then pinches. Near the end it adds a picture through the sticker panel's pick result and only checks that the current PhotoLayer holds an ImageElement with the file's Uri. It never saves after that. So nothing checks that the picture reaches the output. The doodle and curves test opens curves once, drags the blue curve's dark end up to the middle, confirms, and then checks the saved pixels. It never covers a cancel that follows a confirm.

On the picture, the save builds a BitmapRenderer over the activity's layers. FinalSaveProcessor sets photoRect from every PhotoLayer that has elements, so the last one wins. Once a picture sits in its own PhotoLayer, the output rect is probably taken from the picture's bounds, not the photo's. The renderer only draws ImageEffect layers over the filtered input, so the added PhotoLayer is never painted. I plan to keep the first PhotoLayer's bounds by setting photoRect only while it is still empty. Then the renderer will draw any PhotoLayer other than layers.get(0) by painting each element's bitmap into its bounds with a filtering Paint. I could have the input layer handle its siblings instead, but layers.get(0) is the input the renderer already treats as the photo, so drawing the others as overlays in layer order is simpler. Elements whose bitmap is null are skipped.

On curves, a confirmed step is pushed to the history, but its parameters are probably not committed to the edit session. A later tool's cancel calls restoreFilters with the saved list. applyItems then adds to the photo's page rather than replacing it, so a cancelled preview can stay on it. I will make addHistory apply the item's inputParams to editSession, when they are not null, so the confirmed curves become the photo's own state. restoreFilters will drop the editPages entry for the first image Uri before applying, so only the given filters remain, even when the list is empty. I still need to check that no other caller of restoreFilters relies on the page being kept. I also need to check that applying inputParams in addHistory does not apply a step twice for tools that already commit their own parameters.

In the first test, I will click the save-result fragment's save button again after the picture lands. Then I draw the view and call EditorStart.save. The pick is a green square fitted across the photo's middle, so the pixel at seven-eighths of the width and half the height should have green above 200. That point only shows green if the picture is drawn and the output rect is still the photo's. I am renaming the test to name picture layers.

In the curves test, I will loop over two passes. Blue is dragged and confirmed with curvesEditorConfirm. Green is dragged the same way and cancelled with curvesEditorCancel. The main looper idles after each pass. The existing checks stay: the doodle row must still show its green stroke, and the red sample must keep blue in 100..160, which proves the confirmed blue curve survived the later cancel. The new check is that the same sample's green is under 80. A leaked green lift would push it up. The test gets a name that states both halves.

Both tests draw the view into a throwaway ARGB_8888 bitmap before saving. The save reads the layers' bounds as laid out, so the new steps keep that draw.